On the gift order screen, typing a very large quantity (such as 99999999999) into the count field crashes the app, because the number does not fit in an integer. The screen should instead treat such input as exceeding the user's credits, restore the previous count and leave the totals unchanged. Also, after an order succeeds, the screen's own record of the user's credits stays at the old balance even though the stored user info is updated, so the two can disagree. It should reflect the new balance.

The count field's text watcher parses the text with Integer.valueOf in two places. One is the check that compares the quantity times mGiftPrice against Integer.parseInt(mCredits) and restores mBeforeCount if the text is empty or over budget. The other is afterTextChanged, which sets numa and calls setViewData. Any digit string beyond int range throws NumberFormatException in both places, and nothing catches it, so the app crashes. Even a value that parses can overflow when multiplied by mGiftPrice in int arithmetic, so the budget comparison can give the wrong answer.

In the budget check I parse with a small helper that returns Integer.MAX_VALUE when parsing fails. An unparseable number then counts as far too expensive, and the existing restore-to-mBeforeCount path handles it. I also widen the product to long so that a large but valid count cannot wrap around and slip under the credit limit. Rejecting the input as "too much" reuses the behaviour that already exists instead of adding a separate error path. In afterTextChanged I wrap the parse and setViewData in a try/catch on NumberFormatException and leave numa alone, because the restore may still leave that callback facing the oversized text. Empty input is still skipped by the isNotEmpty guard.

On order success, setCreditsCount receives the new balance, but mCredits keeps the old one, so later budget checks on this screen probably use a stale value. I assign the new balance to mCredits first and pass that same value to setCreditsCount. The test should set "99999999999" in the count view. It should then assert that the text goes back to its previous value and that the deduction line still reads "扣除300积分   你还剩余0积分".